The vertical animation helper in AnimUtil is named as if it only slides views in, yet HomeFragment also uses it to slide the address popup out. The name misleads readers. It should be renamed to something neutral, with no change to how any animation behaves.

Today AnimUtil.slideIn builds an ObjectAnimator on translationY from fromY to toY, sets the duration, attaches the listener if one is given, and starts it. showAddressPop calls it with -800 to 0, which really does slide the view in. hideAddressPop calls it with 0 to -800 and a listener, which slides the view out. YaoqingPopupTask also uses it, for rlStartChart with -600f to 0f. The helper itself has no direction built in; only the name does, so the call in hideAddressPop reads wrong.

I could add a matching slideOut, but it would duplicate the same body, so I prefer one generically named translate helper with the same signature and semantics. slideIn then goes away, which means every caller has to move to translate. That covers both HomeFragment methods and YaoqingPopupTask, and I still need to search the rest of the project for other callers. A check should confirm that the popups animate between the same offsets and durations as before, and that the hide listener's callbacks still fire.